Across the adapters, image loading passes the result of `findView`/`getView` through an explicit `(ImageView)` cast. That cast is redundant noise, and it keeps an otherwise unused `android.widget.ImageView` import alive in several files. Remove the redundant casts and any imports they leave unused, with no change in behaviour.

In `MarketingMangementAdapter.convert`, the row image is loaded with `GlideUtils.loadUrl(getContext(), item.getSeedlingUrls(), (ImageView) helper.findView(R.id.iv_marketing_management_img))`. In the BaseRecyclerViewAdapterHelper `BaseViewHolder`, `findView` is probably generic over the view type, so the type is inferred from the target parameter. If so, the cast is redundant and likely draws an IDE warning. Dropping it leaves the same call. The only other use of `ImageView` in this file appears to be that cast, so the import goes too. I should check the rest of the file for other references before deleting it.

The same pattern shows up in `FinishedExtendAdapter`, `CommunityMsgAdapter`, `FansAdapter`, `MyOrderAdapter` and others, including the `getView` calls in `AddMiaoMuActivity` and `CompanyInfoFragment`. I'll clean them all the same way and keep the import wherever `ImageView` is still named. Type inference only works if the `GlideUtils.loadUrl` overloads take an `ImageView` unambiguously, so the build is the real check. No new test is needed; a clean compile and images still loading are enough.